The adapters in the adapter package look up their layouts and view IDs through a ResourceIds indirection class. Some import it from com.lanvevio.android.resource, and at least one imports a different ResourceIds from com.lanvevio.android.home. BrandHorizontalAdapter is one of these. This split makes it unclear which constants are authoritative, and it adds a layer that has to be kept in sync with the real resources. Every adapter should refer directly to the app's generated resource class for its layouts and IDs. That gives one consistent source of resource references, with no change to how any item looks or behaves.

In getView, BrandHorizontalAdapter inflates item_brand_hor2 through ResourceIds.Layout. When building a BrandHorizontalHolder, it finds eight child views through ResourceIds.Id: iv, bg_shadow, layout_price, tv_price, tv_markert_price, gap, tv_vip_price and tv_new_price. The import points at com.lanvevio.android.resource.ResourceIds. Elsewhere, NewArrivalProductAdapter pulls a ResourceIds from com.lanvevio.android.home instead. So there are two wrapper classes, and each adapter depends on one of them exposing the right field names. That wrapper is the thing to remove.

The cleanest fix is to import com.lanvevio.android.R and use R.layout and R.id directly. Other options would be to merge the two ResourceIds classes into one, or to point every adapter at the resource package's version. Both keep an extra mapping alive that has to track the XML, so I'll go straight to R in this file. BeautyProductAdapter2, BrandHotProductAdapter and NewArrivalProductAdapter get the same treatment. The edit is purely about references. The layout name and every ID name stay spelled exactly as they are today, including tv_markert_price, because changing that spelling would break the lookup against the XML. The inflate call keeps its parent and false arguments. The 27/75 width sizing, the 4:3 aspect ratio and the shadow/price width logic that follow are left alone.

There are a few edge cases. If any ResourceIds field was not a plain alias of the matching R field, for example one that pointed at a different resource, switching to R would silently change which view gets found. I still need to check that each constant used here maps one-to-one. R must also actually contain item_brand_hor2 and all eight IDs under those names, or the build fails. Once every user has moved off the ResourceIds classes, they can probably be deleted. That depends on whether anything outside the adapters still imports them, which needs a search.

For testing, a simple check is to inflate each adapter's item view and confirm that every holder field is non-null. For this adapter, it should also confirm that the image and shadow layout params still get the computed sizes. A compile of the whole module will also catch any remaining ResourceIds import or any name missing from R.